The shopping page has several problems. Tapping a link that leads off the shop site, or to a non-web scheme, keeps it inside the embedded page instead of opening it in another app. The login prompt, triggered from the page, can fail or crash, and tapping "log in" again stacks up login listeners. Payment amounts sometimes reach the WeChat order as non-integer fen, for example 1998.9999 instead of 1999. After login, the reload URL can become "null?app=android…" or carry a second "?". The page should behave correctly in each of these cases.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView tries to load everything itself. Links to other sites, and schemes like payment or phone links that only another app can handle, either load inside the shop view or fail outright. I want only our own pages to stay in the WebView, meaning a host that equals the host of `debugUrl` or `releaseUrl`. Everything else goes out through an `ACTION_VIEW` intent. A null host, which is common for non-http schemes, also goes out. Whether we are in debug mode doesn't matter for this check, so comparing against both hosts is simpler and avoids a mode lookup on every navigation. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so a stray link cannot crash the fragment. The method still returns true either way.

`gotoLogin` is reached with a JSON string from the page, most likely through a JavaScript interface. Those callbacks probably run on a WebView background thread rather than the main thread. The method builds a `NormalDialog` directly there, and creating views off the UI thread is the likely cause of the failures. I wrap the dialog creation and listener setup in `getActivity().runOnUiThread`. Parsing `loginFnName` can stay outside, since it touches no views.

The same click handler registers a fresh `LoginSuccessReceiver` on the application context every time. It never removes an earlier one. If the user dismisses login and is prompted again, two receivers fire on `action_login_success`, and the old one leaks. Before creating a new receiver, I unregister the existing one when `loginSuccessReceiver` is non-null. The teardown path elsewhere in the class probably also unregisters this field. I should check that it nulls the field afterwards, or this new unregister may hit an already-unregistered receiver and throw `IllegalArgumentException`.

For the WeChat unified order, `total_fee` is multiplied by 100 and put into the JSON as-is. With a floating-point price, that product often lands just below or above the integer, so the server gets a fractional fen value and rejects or misreads it. `Math.round(total_fee*100)` gives the nearest whole fen. Truncating with a cast would turn 19.99 into 1998, which is wrong, so rounding is the right choice.

In `changeLoginState`, the reload URL is `mWebview.getUrl()+"?app=android"+lastUrl+token`. `getUrl()` can return null if the page never finished loading, which yields a literal "null" URL. In that case I fall back to `debugUrl` or `releaseUrl` based on `globalConfigRequester.isDebugMode`, the same choice the initial load presumably makes. Also, if the current URL already carries a query string, which is likely after a previous login reload, appending "?app=android" a second time breaks the query. I only add that prefix when the URL contains no "?". `lastUrl` and the token are still appended as before, so their format is unchanged.

Tests should cover several cases. A same-host URL stays in the WebView. A foreign-host URL and a null-host scheme URL launch an intent. An unresolvable scheme must not crash. `gotoLogin` must show its dialog when called from a non-main thread. Two consecutive login taps must leave exactly one receiver active. A fee like 19.99 must serialize as 1999. For `changeLoginState`, a null current URL and a URL that already has a query string must both produce a well-formed reload URL.